The review-prompt start test signs in by hand. It asks SignInApi for a mail code, taps through the sign-in screens, types the issued code, and polls until the sign-in button is gone. Other start tests already sign in through a shared AppDriver helper. This test should use that same path, so the sign-in flow has one maintained implementation and a change to the sign-in screens cannot break this test alone.

Right now closingASecondPaidBookingOpensTheReviewPrompt pulls SignInApi from SquireApp.scope and calls requestAuthCodeByMail to get a customerId. It then drives the UI: buttonSignIn, signInButton, the email input, acceptInput, and input_verification filled with StubServer.issuedCode. After that it loops up to five times, settling while buttonSignIn is still found. AppointmentChangesStartTest already calls app.signIn with an email and gets a customerId back. I'll use that helper here with "review@example.test" and keep the returned customerId for the rest of the test, which still builds a CartRequest and books a first paid appointment with it. I'm not copying the inline steps into a new local helper, because that would keep a second copy of the flow.

Once the inline code goes, the SignInApi import is unused, so I'll drop it. StubServer is probably still used elsewhere in the file, so I'll check before touching that import. One thing to confirm: the test relies on the helper returning only after sign-in has settled, as the old polling loop ensured. If it does, the test should behave as before, with the review prompt opening after the second paid booking closes.